The hover-arrow animation on toolbar and colour-swatch buttons is asked to start, and queried for whether it is going, under different names in different places. That makes the code hard to follow. One clear vocabulary is wanted, with the hover behaviour left exactly as it is.

Right now `ColorSwatch` draws the hover arrow in `paintComponent` when `painter.isAnimating()` is true and the swatch is enabled and unselected. It draws on a copy of the graphics so its settings don't leak. In `mouseEntered` it calls `painter.startAnimation()` if `buttonShimmerOnHover` is on and the swatch is in add mode, in detect mode, or has a colour. `MediatedButton` does the same job through `isShown()` and `show()`. Those two names also read like the old Swing visibility calls, which is confusing.

I'm settling on `isRunning()` and `start()` for the painter, and renaming rather than adding aliases so only one name survives. Every caller has to move together: this swatch, `MediatedButton`, and probably any other users of the painter type, which still need a look. The text-state `isEnabled()` query, used in the paste and font menus, becomes `isEditing()` in the same spirit.

Only the names change here. The guard conditions stay as they are. A test should check three things. The arrow paints only while the effect is running on an enabled, unselected swatch. Hovering starts it only when the setting is on and the swatch shows a colour or is in add or detect mode. Hovering an empty swatch, or any swatch with the setting off, never starts it.